The login test's comment says a Google code the server refuses shows an error and signs the user out of Google. Today the test only checks the error text and that the screen stays on login. The sign-out is never checked, so it could quietly break.

In the refused-code case, the test taps the Google sign-in button and feeds back Host.googleSignInResult("unknown-code"). It then checks that "Incorrect email or password" shows and that the destination is still loginFragment. Nothing confirms the Google account is cleared, even though the comment promises it. Asserting that GoogleSignIn.getLastSignedInAccount(app) is null afterward is not enough on its own: if no account was ever stored, the check passes whether or not sign-out runs. So the test needs a signed-in state to exist first.

I'll keep the result intent in a local and pull out its "googleSignInAccount" parcelable extra. I'll save that account through Storage.getInstance(app).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN before returning the result. That puts a real account where the sign-out path should remove it, and only then does the null check mean something. Faking sign-in through the real UI flow would be heavier. The internal Storage class is fine to use in a test. No other files need changes.